Text values in the friend interaction response are sometimes cut short. A SAX parser may deliver one element's text in several chunks, for example around an entity such as &amp; or at a buffer boundary. The handler keeps only the last chunk, so a name like "Tom &amp; Jerry" or a long signature can end up as just its tail. Every plain text field (resultCode, uid, name, grade, signature, the counts, status, the phones, email) should hold the element's full text. Logo and the flag fields should keep working as they do now.

Today `characters` builds `newValue` from the current chunk, returns early if the chunk is whitespace only, and then hands `newValue` to the setter that matches `currentElement`. `startElement` only records `localName` in `currentElement`. Each call overwrites the field, so whatever the parser delivered before the last chunk is lost. The comment above the branches even says so: each field keeps only the last text chunk. SAX makes no promise that an element's text arrives in one call. Entity references and internal buffering commonly split it, so names, signatures and emails with an ampersand or unusual length come out truncated.

My fix is to collect the text per element. I add a `StringBuilder` field, clear it in `startElement` when `currentElement` is set, and append every chunk at the top of `characters`. The plain text branches then pass the accumulated `text.toString()` to their setters instead of `newValue`. I considered concatenating onto the existing getter value for each field. That needs a getter per field and a separate reset per field, and it breaks if the same element name shows up twice. One buffer reset at element start is simpler. I also keep calling the setter on every non-whitespace chunk, not moving the assignment into `endElement`, so the branching and the existing flow stay where they are. Logo and the flag fields keep their current handling, and I update the comment to say that.

The append has to happen before the whitespace-only early return. Otherwise a space delivered as its own chunk, for example between two words split around an entity, would vanish from the middle of the value. Because the setter is still skipped for whitespace-only chunks, a value stays as it was up to its last non-whitespace chunk, so trailing whitespace delivered separately is not stored. I think that is acceptable. The buffer is only cleared at element start. If `endElement` does not clear `currentElement`, text that follows a closing tag would append to the previous element's buffer. Between tags that text is normally indentation, which never reaches a setter. Still, I want to look at `endElement` to be sure.

Nothing outside this handler should need to change. The setters receive the same kind of string, only complete. The dependence on `localName`, which is empty unless the parser is namespace-aware, is left as it is.

A test should feed `characters` several chunks for one element, such as "Tom ", "&", " Jerry", and check that `getName` returns the joined string. It should also confirm that a second element, such as `email` after `name`, does not start with the first element's text. A whitespace-only chunk in the middle of a value should be kept. The counts and `resultCode` should still come through correctly when delivered in one chunk, and logo and flag parsing should behave as before.